The 5 AM lock-screen reminder shows blood sugar wrongly. It divides the stored reading by 18 and always labels the result "mg/dL", so a 100 mg/dL entry appears as "5.6 mg/dL" and an mmol/L entry is misconverted. The reading should appear exactly as the user entered it, with its own stored unit. The 11 AM/5 PM screen has the same problem. On the 5 AM screen, the add buttons on the sugar-only and combined cards also open the wrong kind of screen. A pressure button should open pressure tracking, and a sugar button should open sugar.

Cards 3 and 4 of NotifyScreen5AMActivity build the sugar text as the stored value divided by 18.0, rounded half-up to one decimal with BigDecimal, followed by a hard-coded "mg/dL". The code comment even admits that 100 becomes "5.6 mg/dL". That gives a wrong number with a wrong label. BloodSugarModel already carries a unit, so the right fix is to print value and unit side by side. Adding a unit-aware conversion is not the answer: the user chose that unit, and the stored string displays faithfully. NotifyScreen11AM5PMActivity uses the same formula, so it gets the same fix, and the BigDecimal and RoundingMode imports go away in both files. The category lookup still passes the raw value to findBpCategoryByUnit, and I leave that alone.

The listeners are crossed. btnAddPressure3 and btnAddPressure4 use the Prev and HistoryAlt listeners, while btnAddSugar2 and btnAddSugar3 use Add and TrackerAlt. Going by their names, those pairs probably belong the other way round. I swap them so each button opens its own kind of screen.

In the test, the existing combined-card assertion now expects "100 mg/dL" instead of "5.6 mg/dL". A new test inserts a sugar reading of "6.1" in "mmol/L" and opens the screen until notify_type3 is visible. It checks for "6.1 mmol/L", which proves the unit is not forced to mg/dL. It then adds a tracker entry through HomeViewModel so that notify_type4 appears. It locks the keyguard, clicks btn_add_pressure3, btn_add_sugar3 and btn_add_pressure4, and asserts that the next started activity is TrackerActivity, BloodSugarHistoryActivity and TrackerActivity respectively. That pins down the swapped routing on the cards this test drives.